Several web screens check that a bank's page opened along the way loads without the app's JavaScript bridge, and that the screen's own page gets the bridge back. Each test copies the same steps by hand, and the copies have drifted. The two depository account tests, for opening the account and for the password jump, only check that the own page reloads. They never check that the "discovery" bridge is present again. I want every screen held to the same full check, including the bridge coming back, so that a regression where a screen stays without its bridge is caught.

In both depository tests the check is written out inline. Each test takes the Tencent WebView behind R.id.depository_webview, passes a bank URL to its client's shouldOverrideUrlLoading, and asserts that loadedUrl reports that URL. It then asserts that the system view's shadow has no "discovery" interface. Last, it sends the screen's own page through the same client and asserts only that the page loaded. Nothing confirms the bridge is restored. The withdraw and recharge tests do make that final assertNotNull. The card-centre tests, like the depository ones, leave it out. The steps are the same everywhere, and that is why they have drifted.

I will move the sequence into one public static method on WebTestSupport. It takes the activity, the view id, the bridge name, the off-site link and the own link, and it ends by asserting the bridge is not null. Making it public and static lets RechargeWebTest call it by its qualified name, since that test extends AccountTestSupport and not WebTestSupport. Tightening each test in place would leave the copies free to drift again. A shared method puts the stricter rule in one place. In this file each block becomes a single call with "discovery", the bank URL and the page. I am also changing the comment from "the depository's own page" to "the screen's own page" so it matches the other tests.

The stricter check is the point of the change. If either depository activity adds its bridge only once at creation and does not add it back when its own page loads, these tests will now fail. That failure is the behaviour I want to catch, not something to weaken. The helper uses the same loadedUrl and system(...) accessors the inline code used, so nothing else about what is observed changes.

Other files need the same cleanup. WithdrawTest, CardCentreWebTest and RechargeWebTest switch to the shared method and drop the assertNull, assertNotNull and shadowOf imports they no longer use. In this file the static imports for assertNull and shadowOf may also become unused once the inline blocks go. That still needs a look. The tests should pin down three things for each screen: the off-site URL actually loads, the named bridge is absent there, and the bridge is present again after the own page loads.